In the level menu, the names of levels that are not yet opened are drawn so dark that they are hard or impossible to read on one of the item fills, probably the selected one. Locked levels should still look dim but stay readable whether or not they are highlighted.

Right now the menu loop draws each item's border in borderColors, index 2 when selected and 0 otherwise. It then sets the text colour to colors[1], unless the menu is levelMenu and the index is at or beyond levelsOpen. In that case it uses the fixed MainCanvas.shadowColors[0]. A fixed shadow tone ignores what sits under the text. It probably blends into one of the two fills, so a locked level vanishes when the cursor lands on it or when it is not selected.

Picking a different fixed constant would likely just move the problem to the other fill. Instead I want a tone taken from the menu palette itself: MainCanvas.menuColors[0] passed through blendColors with a weight of 80. That keeps the dim look while staying in the menu's own colour family. I still need to confirm how blendColors treats that weight, and that the result contrasts with both fills. Only locked entries in levelMenu change. Open levels and every other menu keep colors[1]. Any check should cover a locked item in both its selected and unselected states.